Several Robolectric job tests simulate tapping a link inside a TextView by hand. Each one pulls out the ClickableSpan, checks the link's wording, and calls onClick. This sequence is copied between the feedback and welfare-shop tests. Tapping a text link should be one shared step in the test base, so new tests reuse it instead of copying the span handling.

Right now FeedbackBackpackJobsTest finds jump1_tv and casts its text to Spanned. It takes the first ClickableSpan and asserts that the span covers "联系我们". Then it calls span.onClick(link), because LinkMovementMethod would hand a real tap to that onClick. WelfareShopJobsTest repeats the same five lines for buy_repair with "请点击这里修复". I'll move this into SnailTestBase as a static helper that takes the TextView and the expected link wording. It sits next to helpers like untilToast and text.

The helper keeps the assertion on the spanned substring. That way each call site still checks that the right link is the one being tapped, not just any span. It still takes the first span only, as both tests did. A text with several links would need more than this.

SnailTestBase needs the Spanned and ClickableSpan imports and a static import of assertEquals. Both test files drop the imports they no longer use. Both tests should still pass unchanged: the feedback test lands on the 意见反馈 screen, and the shop test shows the refreshed-order dialog.